The repository factories in the business_common repository package, MainterecoResetHistoryRepository_Factory among them, take their Application provider as an unclear type, p60, rather than the standard injection provider. This makes them awkward to wire up and inconsistent with code that already expects the standard type. They should accept the standard javax.inject provider so they compose cleanly.

Right now MainterecoResetHistoryRepository_Factory stores a p60<Application>, takes one in its constructor and in the static create and provideInstance methods, and calls get() on it to build the repository. The odd p60 type blocks callers that hold an ordinary javax.inject.Provider. The factory only ever calls get(), so switching to javax.inject.Provider<Application> changes no behaviour. I keep implementing AA<MainterecoResetHistoryRepository> because other code probably depends on that contract, and changing it is a separate concern.

The same swap has to go into the sibling factories: MaintenanceDateRepository, ApiModelImageRepository, ApiPairingHistoryRepository, MessageNotificationRepository and MainterecoSettingInfoRepository. DrivingDataStoreFactory also needs its InstanceProvider fields and constructor parameters moved to Provider. After that, any place that still builds these factories with a p60 needs checking. A unit test should hand create a stub Provider<Application> and confirm that get() builds a repository from exactly that Application, with a new instance on each call.